Several fragments use vague or misleading local and parameter names. Examples are a filter argument called `t`, a segmented control called `segmented2` where there is only one, and `dateafter4Days`. Readers have to trace each value to learn what it holds. The names should say what the values are, and behaviour should stay exactly the same.

In MatchTableFragment, `generateDataList(List<Standing> response, String t)` takes a filter string and passes it straight into `MatchTableAdapter`. The name `t` says nothing about that. The fragment also looks up `R.id.optionselect` into `segmented2`, but this is the only SegmentedGroup in the method, so the "2" suggests a first one that isn't there. I'll rename them to `filter` and `segmented`. These are purely local names, so no callers or resources change. The method is private, so its call sites all sit in this class, and renaming the parameter doesn't touch them.

The same cleanup fits the sibling fragments. TeamTableFragment has the same `segmented2`. TopScorersFragment's `getteam` actually receives an id, and its `goal` parameter is a type. The TeamStats/PlayerStats constructors confuse `season_id` and `seasonId` with `seasonid`, so `selectedSeasonid` reads better. `onAdFailedToLoad` should take `errorCode`. In HomeFragment, `dateafter4Days` is wrong per the comment, which says three days after today, so it becomes `dateAfter3Days`. Nothing behavioural changes, so a compile and a quick check that the home/away/all toggles still filter the table are enough.